The register screen's data binding gives several of its views names that do not match what they are. The view that shows the SMS button label and its countdown text is called agreementText. The view that shows the captcha bitmap is called eyeIcon. Other fields are probably mislabelled too. Because of this, RegisterActivity needs comments to explain which field is really which, and it is easy to change the wrong view. Each binding field should be named for the view it actually holds, so the activity code reads correctly without those comments. Runtime behaviour must stay exactly the same.

The binding maps 11 slots. Slot 3 becomes eyeIcon, slot 4 agreementText, slot 5 sendCodeText and slot 6 loginLink. The activity shows what two of these really are. setCaptchaButtonText writes to agreementText, and the SMS request only goes out while agreementText reads "获取验证码". The captcha callback puts the bitmap into eyeIcon. So slot 4 is the send-code label and slot 3 is the captcha image. The name sendCodeText is sitting on slot 5, which is a different view. By elimination, slots 5 and 6 are probably the next button and the agreement link. I still need to check that against the layout ids before I commit to those names.

The cause is plain misnaming, so I will fix the names and leave the slot indices alone. I considered keeping the fields as they are and making the activity's comments fuller. That would leave the trap in place: anyone typing binding.sendCodeText would get slot 5, not the label they expect. The new names are agreementLink for slot 6, sendCodeText for slot 4, nextButton for slot 5 and captchaImage for slot 3. I will rewrite the slot comment in the constructor to match. Each view that was tagged still has its tag cleared after mapping. The listener block still sets the same shared handler on the same six views, and passes null when no activity is bound. The order of the calls does not change.

There is one real hazard. The name sendCodeText survives but moves from slot 5 to slot 4. Any caller that used binding.sendCodeText for the next-button view would still compile after this change and quietly point at a different view. I need to search the whole project for every use of the old field names, not just RegisterActivity, and check what each one meant. In RegisterActivity, the label check and setCaptchaButtonText switch to sendCodeText, the bitmap setter switches to captchaImage, and the comment explaining agreementText goes away. The explicit cast on DataBindingUtil.setContentView can also go. The same cleanup applies to the matching bindings in ModificationPasswordActivityBinding and ActivityArticleDetailBinding. Their fields and slot comments get renamed the same way, along with the class javadoc there, while the slot indices stay as they are.

The onClick switch branches on view ids, not field names, so the click routing should not change. I still want to confirm that the ids the activity switches on match the views that now carry those names.

A test should pin down the mapping itself. binding.sendCodeText should be the view with id R.id.activity_register_get_identify. setCaptchaButtonText should change that view's text. Showing a captcha should put the bitmap on captchaImage and clear captchaEt. All six clickable views should get the activity as their listener when it is bound, and should lose it when the activity is set to null.